Match rows are recycled in the list. When a match without a kick-off time lands in a row that last showed a live match, the row keeps the live colouring, blinking indicator and background. Rows for matches without a start time should always look not live.

The bind method in EMMatchViewHolder branches on match.start. When start is negative it only clears mTime's text. The live branch sets the time text colour and probably shows mLiveIndicator with blinking and a live background. The negative-start branch never undoes any of that. So with RecyclerView reuse, a holder that last bound a live match carries the red-ish text, the blinking indicator and the live background over to the new match. The cause is that one branch only partly resets state that another branch sets.

My fix is to make the negative-start branch reset everything a live bind touches. It sets the text colour to black, hides the indicator, stops its blinking, and restores the normal background resource. I still need to check that these values match what the non-live branch sets, so the two states look the same. A test should bind a live match, then a no-start match, to the same holder and assert the indicator is gone and not blinking and the colour and background are reset.